The web-view bridge posts its person2.jwt login request to a hard-coded server address. That address is separate from the configured server base that the rest of the app can be pointed at, so switching servers leaves this request going to the old host. It should follow the configured base.

In JsBridgeWebViewClient, the bridge builds an AsyncHttpClient with a 25-second timeout and the "androidv2.65" user agent. It then posts the params to a fixed literal URL ending in idcard/person2.jwt, handled by LoginResponseHandler3 with code 5. I'll build the URL from activity.getResources().getString(R.string.prefUrl) plus "person2.jwt". That way the endpoint comes from the same string resource that sets the server base, and stops being a second source of truth. This only works if prefUrl ends with a slash and already includes the idcard path. That still needs a look. Other call sites probably append their endpoint the same way.

The CryptoHelper class has also moved into the crypto package, so the import here changes to match. A test should check that the posted URL equals the resource value followed by person2.jwt, and that the timeout, user agent and handler stay the same.